In the JPG-to-EXIF dialog, the angle-of-depression min/max validation reports problems with a bare severity number 4 instead of a named severity level. Readers can't tell what 4 means, and it could silently drift from the intended warning level if the constants change. Use the named warning severity instead.

Both validators in JPGExifToJpg0Dialog, one for jTextFieldAngleOfDepressionMin and one for jTextFieldAngleOfDepressionMax, call reportable.report with the literal 4. They do this in two cases: when the field is empty and when StringUtil.isNumber rejects the text. After reporting, each returns -1. The literal hides the intent. These messages are user-input warnings ("俯角が入力されていません" and the not-a-number message), and the Reportable interface probably exposes a WARNING constant for exactly this. I still need to confirm that Reportable.WARNING really equals 4, or that a warning is the intended level either way, so the reported severity doesn't change unexpectedly.

I'll replace all four occurrences with Reportable.WARNING and leave the messages and the -1 returns alone. A test should feed each field an empty string and a non-numeric string. It should check that the reporter gets the WARNING level with the same message and that the method returns -1. Other report calls in this file that use bare numbers deserve a look too.